SymbolQueryFunction implements RxJava's Function as a raw type, and its apply returns plain Object. Wherever it feeds a flatMap, callers get no type checking and must cast. It should declare a typed mapping from an upstream value to a stream of condition data, so the chain type-checks.

Right now SymbolQueryFunction takes the raw Function interface, and apply(Object) returns Object. Inside apply it reads the presenter and placeOrderData fields and casts obj to a String redisSymbol before it builds the symbol query request. Because the type is raw, the compiler cannot say what the downstream operator gets. Any flatMap that uses this function loses its element type, and the code further down has to cast or ignore generics warnings.

I'll parameterize it as Function<Object, Observable<AlveDorConditionData>>. That means importing AlveDorConditionData and Observable and narrowing apply's return type to match. I keep the input as Object rather than String, so the existing cast and any call sites that pass untyped upstreams still compile. Tightening the input can come later. The sibling functions and consumers in the other files get the same kind of typing.

I still need to check that the body's return expression really yields Observable<AlveDorConditionData>. Otherwise it won't compile. The subscriber's consumer type should also agree with it. A test should check that a flatMap with this function produces AlveDorConditionData with no cast.